Two problems show up across the main screens. First, the image sliders on home, the sub-sub-category list and an ad's details draw their page-indicator dots so that the highlight over the current slide looks the same as the other dots, so users cannot tell which slide they are on. Second, when a user leaves a screen, for example going from an ad to its owner's ads, the screen keeps its observers on its view-model state and keeps reacting to updates. Wanted: the current dot is visibly distinct on every slider, and a screen stops observing its state once the user leaves it.

Each of these fragments sets up a SliderView with an animated "worm" indicator. The indicator draws the dots as circles and the moving highlight as a rounded rectangle. As configured now, the highlight's colour probably matches one of the dot colours, so the current slide is not visible. The setup is probably repeated in HomeFragment, SubSubCategoriesFragment and AdDetailsFragment, so each one needs checking and fixing, not just the details screen.

For the observer problem, AdDetailsFragment probably observes viewModel.getAction() with the fragment itself as the lifecycle owner. When the user taps actionButton6 and navigation moves on to UserAdsFragment, the details fragment stays on the back stack. Its fragment lifecycle is only stopped, so the observer stays registered, and returning to the screen would add another one. Observing with getViewLifecycleOwner() ties the observer to the view, which is destroyed on navigation, so LiveData removes it on its own. I prefer that to calling removeObservers by hand in onDestroyView, because a manual call is easy to forget whenever a new observer is added. The sibling screens (home state, sub-categories state, ads status) have the same pattern and get the same fix.

For the dots, I could just read the indicator's configured colours back from the SliderView, but that would only test the settings, not what gets drawn. Instead the test draws the indicator view, the slider's second child, onto a Canvas subclass that records the paint colour of every drawCircle and drawRoundRect call. It asserts that both lists are non-empty and that the worm's colour does not appear among the dot colours. The non-empty check matters: if nothing is drawn, the distinctness check would pass vacuously. The slider's adapter arrives only after the backend answers, so the helper first waits until the ViewPager at child 0 has an adapter. The test then walks through home, then opens sub-sub-categories and ad details with id 1 through Screens.open and checks each slider.

The observer test opens an ad and keeps a reference to the shown AdDetailsFragment. It then clicks actionButton6 and waits for UserAdsFragment to be shown through the existing answer helper. Finally it asserts that details.viewModel.getAction().hasObservers() is false. Using hasObservers rather than hasActiveObservers is deliberate. A fragment-owned observer on a stopped fragment is inactive but still registered, and this check catches that leak.

The tests reach into binding and viewModel on fragments in other packages, for example HomeFragment.binding from this test's package. Those fields, and the view-model getters, have to be reachable from the tests, so their visibility needs a look. The test also needs the assertFalse, Bitmap, Canvas, Paint, RectF, SliderView, list, HomeFragment and SubSubCategoriesFragment imports.